The return-and-refund screen for a shipped order fails as soon as it opens. Its view binding still looks up the old ids for the back button, return address row, reason row, goods list row and submit button, and the layout no longer uses those ids. A required lookup that finds nothing fails, so users cannot apply for a return at all. The screen should open normally, and each of these controls should respond. That includes going back, picking an address, choosing a reason, selecting goods and quantities, and submitting.

Right now the binding constructor calls Utils.findRequiredViewAsType with R.id.back_ll for mBackLL, R.id.address_rl for mAddressRL, R.id.reason_rl for mReasonRL, R.id.goods_ll for mGoodsLL and R.id.submit_tv for mSubmitTV. These are required lookups. If the layout no longer has any one of those ids, binding throws before the activity can show anything. That matches the failure: the layout's ids were probably renamed to a prefixed scheme, and this binding was never updated.

The layout's ids now appear to be ll_top_back, rl_return_address, ll_return_rl, ll_return_product_list and tv_return_submit. I'll point the five lookups at those and leave the field names and field messages alone. The activity's own code keeps using mBackLL, mSubmitTV and the others unchanged. I could rename the layout ids back to the old names instead. I'd rather not: ll_top_back looks like a shared top-bar id, and other screens or code may already depend on the new names. The binding is the one stale piece, so that is where the fix goes.

The view types matter as much as the ids. mReasonRL is cast to LinearLayout despite its suffix, so whatever carries ll_return_rl in the layout must really be a LinearLayout. rl_return_address has to be a RelativeLayout, and the back and goods rows must be LinearLayouts. money_el is still cast to RelativeLayout. I'll check each element type in the layout, because a wrong type fails at bind time just like a missing id. The other lookups keep their ids: title_tv, the return name, phone and address text views, reasons_tv, goods_tv, instructions_et, money_el, money_tv, update_ll and pic_layout_ll. I still need to confirm that each of those ids is present in the current layout. I also need to check whether any click listeners are wired elsewhere by the old view ids, since those would break the same way.

A test should drive the real screen from an order's detail page. It should open the screen through the more menu and the return-reason popup. Then it should check the title reads the refund-and-return text. Tapping submit with nothing chosen should give the choose-goods toast. Tapping the reason row should open the reason popup, and the chosen reason should land in mReasonsTV. Tapping the goods row should open the product picker and bring back the selected quantities. Each of those taps touches one of the rebound views, so a lookup that is still wrong fails the test immediately.